The publish album adapter identifies its three tile kinds (photo, video and the "add" tile) with bare numbers: 100, 101 and 102. Those numbers are repeated across item creation, the tail checks after a removal, the selected-items lookup, and both view holder switches. A reader has to remember what each number means, and a typo would silently produce the wrong tile. I want every view-type check and tile creation in the adapter to use the named view types that the album model defines. Behaviour should stay exactly as it is.

Today the adapter compares and builds view types with literal integers. The remove path checks whether the last item's view type is 102 to decide whether an add tile is already at the tail, and appends a new PublishAlbum with 102 if it is not. resetToAddOnly and both branches of the append logic also create the add tile with 102. The selected-items method switches on the first item's type with cases 102, 100 and 101, and compares the last item against 102. onBindViewHolder and onCreateViewHolder switch on 100, 101 and 102 to pick the image, video or add holder. The meaning of each number is only implied by the holder it maps to and by a few Chinese comments.

The need is readability and consistency. The same three values appear in fifteen places in this class. If any one drifts, for example a 102 typed as 120, the adapter would compile and then misbehave at runtime. PublishAlbum probably already declares named constants for these types, PUBLISH_PHOTO, PUBLISH_VIDEO and ADD_ALBUM, so I'll use those and not keep private copies in the adapter. Local copies would just give a second source of truth that could disagree with the model. I still need to confirm that those constants hold 100, 101 and 102. If they don't, this becomes a behaviour change and no longer a rename.

Because several of these uses are switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not work in a plain int switch without reshaping the code. I'll check their declarations before relying on them. The result type and the switch structure don't change, so no other code should need to change.

I'm deliberately keeping the scope narrow. The literal 9 used as the photo limit in the append branches stays as it is, because it is a separate concept and this change is only about view types. The structure also stays as it is. The remove path still reads the last element after removing one, relying on at least one item remaining. The ADD_ALBUM case in onBindViewHolder still falls through into default. The selected-items method still returns the live list when there is no trailing add tile. None of that is touched, and I'm not altering control flow under cover of a rename. Any of those points deserves its own change if it needs one.

Edge cases to keep in mind are the same as before. An empty list is handled before the switch in the selected-items method. A list made only of the add tile yields null. A video-only list returns items directly. A photo list with no add tile, meaning it has reached the limit, also returns items directly. Each of these paths now routes through the named constants, so the behaviour should be identical as long as the values match.

A test should fix the observable behaviour, not the spelling. After resetToAddOnly there should be exactly one item, of the add type. Appending fewer than nine photos should leave an add tile at the end, and reaching nine should leave none. Removing a photo from a full list should re-add the add tile, and addPosition should equal the item count. The selected-items method should return null, the photos without the add tile, or the video list as appropriate. onCreateViewHolder should yield the image, video or add holder for each type.